ValueHolderFactory.createValue returns a local LocalValue type, not the value type Compose's runtime uses for composition locals. Callers that pass the result on to Compose APIs expect a real androidx.compose.runtime.ProvidedValue. The factory should produce that type so provided values fit the runtime directly.

Today createValue builds a LocalValue from six arguments: the factory itself, the value, a null flag, an optional SnapshotPolicy, a null slot and a boolean. When mode is 0 it passes SnapshotPolicy.Structural and true. For any other mode it passes null and false. The result is typed as LocalValue, which is not what Compose's runtime works with. Elsewhere in the project, code that calls provides now receives ProvidedValue, for example the share action in NotificationListItem before CloseUtils.provideContent. This factory's return type has to match.

I will keep the constructor arguments and the mode branching exactly as they are. Only the type changes, to androidx.compose.runtime.ProvidedValue, with the import added. I still need to check that ProvidedValue's constructor takes the same six parameters in the same order. I also need to check that any override or caller of createValue in ProvidableLocal agrees with the new return type. A test should cover both paths. Mode 0 should give the Structural policy and true. Any other mode should give no policy and false. In both, the null flag must track whether value is null.